The travel tab's header is moving to a new shared title-bar layout, and with that layout the write, search-text and search-icon buttons stop reacting to taps. The three header actions need to work again: open destination selection, search, and search with the alternate index.

In LtFragment, onClick picks its branch from v.getId(). The header cases still match the old ids head_btn_write, head_tv_right and head_iv_right. The header is probably now the shared title bar, whose views use the ids title, actionText and righticon. Because the old ids no longer belong to any clickable view, none of these cases match and the taps do nothing. The direct fix is to point the cases at the new ids and leave each branch's body alone. That way title still starts DestinationActivity with type 3 for TRAVEL, actionText starts UserSearchLtActivity with no extras, and righticon starts UserSearchLtActivity with mIndex set to 1.

Other code still needs checking. Whatever registers the listener has to use setOnClickListener(this) on the new views, not the old ones. Using title as the write trigger looks odd, so I should confirm the layout really puts that action on that view and that no other case in this switch already uses these ids. A test should tap each header view and check which activity it starts, and that the mIndex extra appears only for the icon.